DingTalk sign-in only works from the login screen. The registration screen offers a DingTalk button, but the auth code is never handled there. An identity with no phone bound to it also goes nowhere useful. The auth code should be handled by whichever login or register screen started it, so users can finish signing in or registering with DingTalk.

DDShareActivity keeps the LoginThirdRequest it receives. In onDestroy it posts TypedData(5, request) on EventBus, after the DingTalk screen is gone, so that the screen underneath is current again. Its comments name LoginActivity.onThirdLogin as the only consumer. That matches the old state: RegisterActivity's clickDingding overrides only the error callback and has no subscriber, so a DingTalk answer that arrives while registering is lost. The event itself needs no change. RegisterActivity gets its own onThirdLogin, which checks type 5 and that AppManager's current activity is itself, and then calls registerWithThird.

Because both screens subscribe, the current-activity guard is what keeps only one of them acting. A test should pin that down. The posting code in this file stays the same. Only its comments are reworded to say "the login or register screen" and "the screen under it". This keeps them true now that more than one screen consumes the event.